The ranking row binding still calls the old adapter names `setImageRes` and `setTextColorAttr` on `BindingAdaptersKt`. The rest of the bindings are moving to the renamed adapters. This call site needs to follow along so the project builds, and every binding should use one consistent set of adapter names.

In the `0xa` dirty-flag block, this binding sets the tier drawable on `tierImage` through `BindingAdaptersKt.setImageRes`. It sets the variation colour attribute on `variationText` through `BindingAdaptersKt.setTextColorAttr`. The shared adapters are being renamed across the project. Drawable-resource setters become `setSrcResource`, as `NightTitleBinding2`, `DailyTitleBinding` and `BundleTitleBinding2` now use. Colour-attribute setters become `setTextTintColor`. The old names will probably stop resolving, so this call site has to switch. I'm only swapping the two method names. The arguments, the dirty-flag condition and the other calls in the block stay exactly as they are. I'm not adding a local wrapper to keep the old names, because that would defeat the consolidation.

I still need to check that `setSrcResource` accepts the int drawable id. I also need to check that `setTextTintColor` still resolves a theme attribute rather than treating the value as a raw colour. Otherwise the variation text would show the wrong colour. A test should bind a ranking row and assert that the tier image drawable and the variation text colour match the expected values.